When a user confirms a new study plan, the stale-settings reset request is fired but never awaited, so it can race the plan submission that follows. The reset should finish, or fail quietly, before the new plan is applied, so the user's choice is not overwritten.

In doPlan today, the reset is built and resetStoleSettingAsync is called outside the coroutine. Its result is discarded, and then launch starts the rest of the flow. The try/catch covers the whole block, including the null checks on projectId and planId, which throw when the params are built. Nothing orders the reset before the later plan request, so the two can reach the server in either order. The same pattern appears in StudyPlanFragment's reset-confirm path.

I'll move the whole try block inside launch and call await() on the deferred. That makes the reset finish first. It also routes any network exception from the await into the same empty catch, so a failed reset still doesn't stop the plan flow. A null id still skips the reset silently, as before. StudyPlanFragment needs the same move. A test should check that the plan submission only starts after the reset resolves, and that it still runs when the reset throws.